The business-layer classes (BLPago, BLMotivo, BLPosicion, BLPagoCheque, BLPerfilSistema, BLPermisoSistema and others) name their local data-access object with a confusing prefix-plus-type form like pagodaPago. This makes the listing methods harder to read. The local names should follow one short, consistent convention (daPago, daMotivo, and so on), and what the methods do should stay exactly as it is.

In BLPago's list method, a DAPago instance is stored in a local named pagodaPago. It is then used in three branches. If id_pago is empty and eliminar is "si", the query excludes estado '5'. If id_pago is empty and eliminar is anything else, it excludes estado '2'. Both of those queries add a constant 1 as total. Otherwise the query filters by id_pago and counts matching rows as total. The odd local name looks like the lowercased entity glued to "da" and the type name. The same pattern shows up in the sibling BL classes, so the name is unclear rather than meaningful. I will rename the local to daPago and leave the SQL strings, the argumentos and parametros arrays, and the branch conditions exactly as they are.

The rename is purely local, so no callers are affected. A broader refactor, such as a shared base class for these nearly identical listing methods, is tempting, but it would change structure across many files. That belongs in a separate change. The same rename has to be applied consistently in every BL class, including the second method in BLPermisoSistema that calls listarAccesoMovil. Existing tests of the listing behaviour should pass unchanged. It is still worth checking that each branch picks the same query as before.